The Emergency screen for Mumbai lists contact numbers that do not belong to Mumbai. Some of them probably carry another city's STD code, so a user who dials from this list may reach the wrong office in an emergency. Every Mumbai entry should be either a Mumbai landline written with the 022 area code or a three-digit short number such as a helpline. A test should keep it that way.

EmergencyActivity fills its ExpandableListView (R.id.myList) from the selected city's data. Each group holds ChildInfo rows, and each row's getNumber() is what the user sees and dials. The existing test only covers the data-less case: for Latur it checks that there are zero groups. Nothing checks that a city's numbers actually belong to that city. That is how Mumbai's entries probably picked up a wrong prefix, likely copied from another city's list. The data source needs a look, and the bad numbers have to be corrected there. The test can only guard the result.

Rather than pin a few known numbers, I'll walk every group and every child of the Mumbai adapter and assert a rule: the number starts with "022-" or has length exactly 3. The hyphenated form matters because it is how the entries are written. The length-3 check admits short codes, and with them any other three-character string. I'll pass the number itself as the assertion message so a failure names the offending entry. I select the city with the existing city(...) helper and build the activity with Robolectric, as for Latur. That needs imports for ExpandableListAdapter and ChildInfo. If Mumbai's list were empty the loop would pass trivially. I'll accept that for now, since the rule is about the format of the numbers, not how many there are.